The phone-number watcher on the change-phone-number screen still enables a "continue" button through a binding accessor. The screen's binding now exposes a save button instead, so the watcher should turn the save button on or off based on the length of the number entered.

Today `PhoneNumberTextWatcher.afterTextChanged` counts a null Editable as length zero. It enables `activity.binding().continueButton` once the length reaches `NUMBER_LENGTH_MIN`. The generated `ActivityChangePhoneNumberBinding` has no `continueButton` field; it has `buttonSave`. The new loading observer reaches it through `activity.binding.buttonSave`, so the activity probably exposes `binding` as a property rather than a method. The watcher has to follow the same shape, or it won't compile against the current layout. The comment should also say "save" rather than "continue", because it describes the limit: the button comes on only at eight or more characters, and seven leaves it off.

The comparison stays `>=`, and the null handling stays as it is. I still need to check that `NUMBER_LENGTH_MIN` is really eight, so the comment stays true.

The loading observer now also writes `buttonSave.isEnabled`, and it sets it to true when a save finishes, whatever the field length is. I'll leave that interaction alone here but note it.

A test should pin down four cases: null text and seven characters leave `buttonSave` disabled, and exactly eight characters or more enable it.